After an account is added on Bluestacks, or when a result should be returned, the account response data is always handed to the external command processor component. It should reach that component only when its package is part of the system image. The account-added broadcast must still go out.

Today, in the Bluestacks or mReturnResult branch, the helper builds the JSON response and puts it into an intent with the "nowggAccountAdded" action. It calls context.startService on the fixed componentName without checking which app actually owns that package name. Then it calls Utils.sendAccountAddedBroadcast. Any installed app holding that name would receive the response extra. I want a package-manager check on componentName's package that requires ApplicationInfo.FLAG_SYSTEM and treats NameNotFoundException as false. I prefer this to matching the name alone, because the name is exactly what another app could claim. I'll put the check in Utils so other hand-offs can probably reuse it.

The broadcast and the else branch that reports status to the backend stay as they are. I'll reword the comment above the branch so it says the service starts only when it is part of the system. Tests should cover three cases: a system-flagged package gets startService, a non-system package does not, and a missing package does not. In every case the broadcast is still sent.